The pet registration test only checks that picking a gender option recolours the chosen word. It never checks that 下一步 stays disabled until a choice is made, that it visibly changes once enabled with its label still legible, or that 上一步 returns to the gender card with the earlier choice kept. Those are the parts of the card flow users rely on most, so the test should pin them down.

Right now the test finds the supplement window's decor view, taps 弟弟, and asserts that its text colour differs from 妹妹's. Then it calls next(b) and moves on to the neutering card. Nothing looks at the state of b.tvNext before or after the choice, and the back path is never exercised. A regression that leaves 下一步 enabled, grey after a choice, or unreadable on its background would pass unnoticed.

I'll add a small helper that advances the clock a little, asserts the button is in the window, reads the current colour of its background as a ColorDrawable, and requires a contrast of at least 3 between text and background using ColorUtils.calculateContrast. It returns that background colour so I can compare the disabled and enabled looks. The cast to ColorDrawable via getCurrent() assumes a state-list of plain colours. If the background is something else, the cast fails loudly, which is acceptable in a test.

In the flow, I read the disabled colour and assert the button is disabled before tapping 弟弟. After the tap I assert the colour changed. After next(b), the neutering card has no choice yet, so 下一步 must be disabled again. Tapping 上一步 and letting the animation run should bring the gender card back with 下一步 already enabled, because 弟弟 is still chosen, and 上一步 hidden on the first card. Then the existing next(b) continues as before. No production code changes here.